The `create` and `invoke` overrides in `MeterDisruptionAnalyticsCoroutine` use generic parameter names like `obj` and `obj2`. That makes it hard to see what each argument is: the coroutine scope, the completion continuation, or an unused value. The parameters should have descriptive names, and behavior must stay exactly the same.

The `create` override takes `obj` and a `Continuation`. It ignores `obj` and builds a new `MeterDisruptionAnalyticsCoroutine` from `analyticsHandler`, `definition` and the continuation. `invoke` receives `obj` and `obj2`, casts them to `CoroutineScope` and `Continuation`, passes them to `create`, and runs `invokeSuspend(Unit.INSTANCE)`. Nothing is broken. The names just hide what each argument means, so anyone reading the lambda plumbing has to work it out from the casts.

I'll rename `create`'s first parameter to `value` and `invoke`'s parameters to `scope` and `completion`, which match how they are used. I'm keeping the signatures, casts and bodies unchanged, because `invoke` is marked as overriding `kotlin.jvm.functions.Function2`, and the rename should not touch any override contract or runtime path. Since parameter names don't affect callers, nothing else needs to change. A test would only need to confirm that invoking the coroutine still calls through to `invokeSuspend` as before.